The scanning rings on the NFC scan screen keep animating after the user leaves the screen, so the app does needless work in the background, and a quick leave–return–leave can leave them in an odd state. While the screen is away, the rings should sit still at their starting look: half size and invisible. When the user comes back, they should start growing again as normal.

The ripple on the NFC scan screen, starting with `view_ripple1`, is probably started once when the view is set up and never tied to the screen's lifecycle. So it keeps running after `MainActivity` is paused. Or it is stopped without being put back to a known state, so whatever scale and alpha it had at that moment stay on screen. I want start and stop to follow resume and pause. On pause, I cancel whatever is running and reset each ring to its starting values, scale 0.5 and alpha 0, so nothing is left half-drawn. On resume, I start the rings fresh. I prefer resume and pause over a one-off start, because the user can go to NFC settings from this screen and come back. I prefer them over stop and start because the rings shouldn't run while the screen is covered.

The awkward case is a fast pause, resume, pause. The restart from the resume has just begun, and it has to be cancelled as cleanly as a long-running animation. No animator or posted step should survive to move the ring afterwards, and each resume must not stack a second animation on the first. The test should build the activity, do pause–resume–pause, idle the main looper for 500 ms, and check that the ring is still at scale 0.5 with alpha 0. Then it should resume, idle another 500 ms, and check that the scale has grown to about 1.2, which shows the animation really starts again.